The album "add plan" fragment still depends on older reactive and lifecycle packages. It imports a legacy scheduler package and a legacy RxLifecycleUtils location, binds subscriptions with `.as(...)`, and uses the custom `LifecycleEvent` enum. The rest of the project is moving to RxJava 3, the `androidx` `Lifecycle.Event`, the shared `dispose.android.lifecycle` utilities, and the relocated `RequestParams`. This fragment needs to match so it keeps compiling after the old packages go away. Its two network requests must still retry, switch threads and auto-dispose on destroy exactly as they do today.

Right now the fragment builds two requests. One yields `PlanInfo`, the other yields `EmptyData`. Both chains call `retryWhen(new RetryWithDelay(2, 1500))`, subscribe on `SchedulerHelper.io()`, observe on a main-thread scheduler from a `reactive.rx.core.platform.scheduling` package, and attach auto-dispose through `.as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY)))`. These imports point at packages the project is replacing. The other fragments and dialogs being converted land on the same set: `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `rx.reactive.core.schedulers.SchedulerHelper`, `dispose.android.lifecycle.RxLifecycleUtils`, `scope.AutoDisposeHelper`, `androidx.lifecycle.Lifecycle`, and `app.net.request.RequestParams`.

The fix is mostly an import swap. The one real code change is replacing `.as(...)` with `.to(...)` on both chains. In RxJava 3 the converter-style operator is `to`, not `as`, and the other converted files already use `.to(AutoDisposeHelper.autoDispose(...))`. The lifecycle argument becomes `Lifecycle.Event.ON_DESTROY` instead of `LifecycleEvent.ON_DESTROY`. `AutoDisposeHelper` already comes from `scope`, so that import stays as it is. I'm not changing the operators themselves. Retry count, delay, and thread hops all stay identical, so behaviour should not move.

I still need to check that `SchedulerHelper.io()` exists in the new `rx.reactive.core.schedulers` package. Other call sites use `ioScheduler()`, `ioMain()` and `getTransformer()`, so the exact method name is worth confirming. `BaseSucObserver` also has to be an RxJava 3 observer for `.to(...).subscribe(...)` to type-check. The fragment has to qualify as a lifecycle owner for the new `bindUntilEvent` overload.

A useful check is that each request is disposed once the fragment reaches `ON_DESTROY`. A second check is that the success callback still runs on the main thread after the two-retry policy.